The ratio/background screen offers a "blur" background: a tool button opens a seek bar, and releasing it fills the background with a blurred copy of the photo. This option should go. The screen should offer only the colour, gradient, backdrop, mosaic and picked-colour backgrounds. The blur path borrows its filter from the square editor, which ties the ratio screen to that editor. Nothing else on the screen should change. The ratio list, the background categories, the picker and Done should keep working as they do now.

Right now the ratio screen's binding holds a toolBlur TextView and a blurBar SeekBar (id sbBlur). RatioActivity wires toolBlur to openDetail(sliderPanel). On stop-tracking it sets backgroundView's background to a BitmapDrawable built from SquareEditActivity.filterWithProgress on sourceBitmap. openDetail also toggles sliderPanel's visibility alongside the menu and picker parts. The blur option is the only reason this screen imports SquareEditActivity, BitmapDrawable and SeekBar.

I want the feature gone, not just hidden. Keeping the views and setting toolBlur to GONE would leave dead listeners and the cross-screen dependency in place. So I drop toolBlur and blurBar from the binding, along with their findViewById calls and the SeekBar import. In the activity I drop the listener, the slider branch in openDetail, the now-unused imports, and the blur mentions in both Javadocs. I keep the sliderPanel field in the binding and reword its class comment to speak of a "slider" part rather than blur. Whether the layout still needs sliderPanel at all, or whether toolBlur and sbBlur should also leave the layout XML, still needs a look. Once the binding no longer reads those ids, they are harmless either way. After this, nothing in the activity makes sliderPanel visible, so it stays in whatever state the layout gives it. I should check that this is hidden.

In ToolScreensTest, the blur steps (clicking toolBlur, sliding blurBar to 40, checking the 120-wide bitmap) have to go, or the test will not compile. The remaining flow should still pin down the essentials. After ratioBack, opening menuPanel and picking the gradient should still set the background as before.